ProfileData's equality check compares its inventory field with deepEquals, while the sibling nested structs (customization, statPack) are compared through isEqualTo. The inventory comparison should follow the same equality method as those siblings so ProfileData comparisons stay consistent and compile against the inventory type's API.

Right now ProfileData's equality logic walks each optional field. Two instances match on a field if neither has it, or if both have it and the values compare equal. Progress and inventory both go through deepEquals. Customization and statPack use isEqualTo, partners uses equalsTo, and resources and profilePrefs rely on Map.equals. The inventory check is the odd one out. Its type probably exposes isEqualTo rather than deepEquals, in line with how the neighbouring structs are compared. Other equality call sites in the project are also being renamed together, such as fakeFriend and mergeData in other response classes.

I'll switch only the inventory call to isEqualTo and leave the presence logic untouched. Progress keeps deepEquals. I'll also update the comment that lists which method each field uses, so it stays accurate. I still need to confirm that the inventory type really defines isEqualTo with the same semantics. A test should pin down both presence asymmetry (one side set, the other unset → not equal) and differing inventory contents producing inequality.